The back-navigation fragment calls helpers with unclear names like x9.b_2.F, x9.b_2.i and t9.k_2.X to build its shared-element set, check parameters for null, and build the transition-view list. Nobody reading the fragment can tell what these do. It should call the standard Kotlin runtime functions for the same jobs, so the code reads plainly and matches the other navigation and dialog fragments.

BackNavigationFragment builds its static sharedElements set from the back and close button ids. It does this with x9.b_2.F applied to an Integer array. onCreateView and onViewCreated null-check their arguments through x9.b_2.i. onViewCreated passes t9.k_2.X of the back and close buttons to setTransitionViews before calling super. From how they are used, these look like a set builder, a not-null parameter check and a list builder. I plan to swap in kotlin.collections.SetsKt.setOf, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. The sibling LandscapeBackNavigationFragment and the confirm and decision dialog fragments are being moved to the same Kotlin calls, so one vocabulary across the code beats a local wrapper or alias. I am keeping the varargs-array form, because Java calls setOf and listOf that way.

The ordering stays as it is: setTransitionViews is still called before super.onViewCreated, as the comment asks. The parameter names passed to the null checks ("inflater", "view") are unchanged. One behaviour to check is that getBackButton or getCloseButton may return null, and listOf must accept null elements the way the old helper did. A test should confirm that sharedElements holds exactly the two button ids, and that after onViewCreated the transition views are the back button and then the close button, in that order.